Settings code reads and writes shared preferences through scattered literals. Group names like "setting preferences" and keys like "CHECKBOX3" are repeated by hand, and access modes are passed as a bare 0. Defaults such as 28 or 4 are duplicated across activities, as are API level 11 and the width 320. One typo silently splits storage. Every place should use the application's shared names, defaults and readable mode and version values.

In the application class, onCreate, getSettingsAndParameters and the no-argument getSharedPreferences all open the map and settings groups with getSharedPreferences(..., 0). Numerically that is the same as MODE_PRIVATE, so nothing behaves differently. It just reads as a magic number, and it differs from Settings and PassActivity, which pass MODE_PRIVATE. I'll replace each 0 with MODE_PRIVATE. The class already names SETTING_PR and MAP_PR, so only the mode needs changing here. The real risk is elsewhere. Settings, PassActivity and CalendarView spell out "setting preferences" and keys like "CHECKBOX3", "LMENSTRUATION" and "CALCULATION MODE" themselves, with their own defaults. PassActivity's comment even warns that isPasswordEnabled must read the same group and key as the screen setup.

I'll switch those callers to the Globals constants: SETTING_PR, the mode, cycle-length, min/max and checkbox keys, DEFAULTKEY for the "-1" sentinel, HONEYCOMB instead of 11, and a named minimum width. Any Globals constants those files rely on that aren't already there have to be added. NotificationAnalysis and PasswordClass need Context.MODE_PRIVATE and the Context import. The values must equal the old literals or stored data gets orphaned, so a test should confirm that settings written under the old strings still read back, including CHECKBOX3 gating the password screen.